Pressing back on the home screen while the navigation drawer is open does not close the drawer. Instead it takes part in the "press again to exit" flow: it shows the toast, or it finishes the activity if the press comes soon enough after the last one. A back press with the drawer open should only close the drawer. It should show no toast, should not leave the app, and should not count toward the exit window.

Right now `allowsBackNavigation` checks the drawer only inside the branch that runs when `lastBackPress + 2000` is later than the current time. That branch calls `activity.finish()` and then closes the drawer if it is open. On a first press with the drawer open, the code takes the else branch instead. That branch shows the pressAgainToExit toast and probably restarts the window. So the drawer stays open, and a quick second press exits the app. The only time `didClose` becomes true is during an exit, which makes little sense.

I'll move the `isDrawerOpen(GravityCompat.START)` check to the front. When the drawer is open, back closes it, sets `didClose`, and does nothing else. No toast, no finish, and `lastBackPress` is left alone, so closing the drawer does not start an exit window. The two-press logic stays the same in the branches that follow. I also need to rewrite the comment: the method now returns true only when it closed the drawer. The test should open the drawer with the hamburger and press back. It should then check that the drawer is closed and the toast count has not changed. A second back press must not finish the activity.